The names around playback progress are inconsistent across the app. The activity's player service and its seek-bar lock flag have unclear names, and there are several differently named formatters for durations, millisecond times and listen counts. Related helpers should have one clear, consistent set of names so the code is easier to follow. The progress labels, buffer mark and seek bar must behave exactly as they do now.

This runnable reads position, duration and buffer percent from `activity.musicService`, falling back to 0 when the service is null. It writes the elapsed time and a counting-down remaining time with `TrackingUtils.formatSeconds(activity, ms / 1000)`. It sets the secondary progress to `totalDuration * percent / 100`. It moves the seek bar only while `activity.seekbarUpdatable` is true. The activity field names and the formatter name are being renamed across the project, so this class has to follow or it stops compiling. I am keeping the arithmetic, the null fallbacks and the guard as they are. Only the names change.

The risky part is `formatDuration`. Today the alarm listener calls a one-argument `formatDuration` that takes milliseconds. That call is moving to `formatTime`, and the name `formatDuration` is taking over the context-plus-seconds role. I need to check that no stale one-argument millisecond overload survives. Otherwise a caller could quietly format the wrong unit. The other call sites still need a look for the same thing.

A test should pin the current behaviour. With 200000 ms total and 50000 ms played, the right label shows 150 seconds. At 40 percent buffered, the secondary progress is 80000. The seek bar's max and progress stay untouched while the update flag is false.